The audio playback controller no longer matches the audible message preloader: it still uses the old names for the preloader's player and listener. The controller also has no way to record a call as played when its messages finish. Playback stopping and completion tracking should work again.

Right now `stopPlayback` reads `player.audioPlayer` and clears `player.playbackListener`. The preloader now calls these `mediaPlayer` and `listener`, so I rename both uses. The object behind `mediaPlayer` still has its own `mediaPlayer` that we check with `isPlaying`. That nesting is unclear, but I leave the logic as it is. The function still sets state 5, resets `playingId` to 0 and drops `onPlaybackFinished`.

Completion is handled by a separate listener class, not by the controller. That class has to write to `playedIds` and `playingId`, so I change those two, and the preloader too, from private to internal. Internal keeps them inside the module, which public would not. The listener clears `onPlaybackFinished` before it invokes it, so the callback runs only once. Because `stopPlayback` nulls the listener, a stopped playback should not report completion later, though the preloader still needs a check here. A test should pin down four things: on completion the call id is marked played, `playingId` becomes 0, and the finish callback fires exactly once; after a stop, no callback fires.